The calling module has several misspelled or misleading identifiers that make it harder to read and maintain. The delegate field is named as if it were a "delete". The audio-availability callback names its boolean parameter after video. The group-call code uses awkward names such as userIdLIst and userIdLIstnative. The local-view setup reads "fixedOn" into a variable called fiexOn. A related listener in the group module also names its member-change list as if it held plain group-change infos. These should be renamed so the code says what it means. Behaviour must not change.

The module keeps a TRTCCallingDelegate in a field named mTrtcCallingDelete. Every time the calling listener is registered, it removes any earlier delegate from calling, builds a fresh anonymous delegate and adds it. removeCallingListener clears callingListenCallback and removes the delegate too. The logic is sound, but "Delete" reads as if the field held something that deletes, when it is a delegate. I rename it to mTrtcCallingDelegate. It is private, so the rename should only touch this class: the null check and removeDelegate before reassignment, the assignment itself, addDelegate, and the removeDelegate in the remove-listener path. I still want to grep the project to confirm nothing reaches it by name, for example through reflection.

Inside the delegate, onUserAudioAvailable takes a boolean called isVideoAvailable. It is probably copied from the video handler. The value goes into the JSON under "available" with eventType "onUserAudioAvailable", so the event payload is correct and only the name misleads. I rename it to isAudioAvailable in both the signature and the put call. A parameter name is not part of the overridden method's contract, so the override still matches.

In the group-call method, the JS array is userIdLIst and the Java list is userIdLIstnative. I rename them to userIdListJs and nativeUserIdList, which say where each value comes from and tell the two apart. I am not changing the loop. It still runs over every index, still adds null when getString throws so positions match the JS array, and still passes the list to calling.groupCall with the converted type and the optional groupId. In the local-view code, fiexOn becomes fixedOn, the same as the JSON key it reads. It is still passed unchanged to insertViewToCurWindow.

Beyond renaming, I could tidy these blocks: add a second null guard around removeDelegate in the remove-listener path, or stop adding null entries to the user list. I am avoiding both. The existing comments describe the current behaviour as intended, and mixing behaviour changes into a naming cleanup would make review harder and could change what JS callers see. The remove path already called removeDelegate without a null check, and I keep it that way. Whether the SDK tolerates a null there is a separate question.

The same cleanup applies to the other calling module. Its onMemberInfoChanged override names its List<V2TIMGroupMemberChangeInfo> v2TIMGroupChangeInfos, which suggests a different element type. I rename it to v2TIMGroupMemberChangeInfos and update the super call and the jsGroupMemberChangeInfoList call that use it.

Since nothing observable changes, the main check is that the project compiles and no old identifier is left behind. A search for mTrtcCallingDelete, userIdLIst, fiexOn and v2TIMGroupChangeInfos should come back empty. If there is any harness, a test should register the calling listener twice and confirm each event is delivered once, since that depends on the renamed field being removed and reassigned correctly. It should also check that onUserAudioAvailable still reports the "available" flag it receives, and that a group call with one unreadable entry still sends a list of the same length to groupCall.